The queued offline network calls are hard to read and hard to maintain. Each stored entry keeps its target id, the name of the call to replay, and up to three payload values in fields with generic names such as "object id", "method name" and "arg1/arg2/arg3". Nothing says which slot holds a string, a double or an int. Anyone adding or replaying an offline call has to look up what each slot means for that call, and slots get mixed up easily. The stored entry should use names that say what each value is.

Today every offline path in OfflineManager works the same way. When a call is not a retry, it inserts an OfflineNetworkCall through offlineNetworkCallDao and then calls scheduleWork(). The entity is filled through objectId, methodName and three positional slots. Judging by what goes into them, arg1 carries text: the cookie string, comments, JSON payloads, the profile picture filename and text rule ids. arg2 carries the progress value for METHOD_MARK_CONTENT_SEEN. arg3 carries small integers: the rating, the certification-failed flag as 1 or 0, isContent, the news file size and the support entry type. To write or read one of these entries you must already know the convention for each method.

The cause is naming, not behaviour. The slots have no meaning on their own, so the convention lives only in the call sites and in whatever replays them. I want the entity to describe itself. objectId becomes assetId, methodName becomes method, arg1 becomes parameters, arg2 becomes doubleParameter and arg3 becomes intParameter. The typed names make it obvious which slot a new call should use. They also make a wrong slot stand out in review. I considered keeping the old properties and only adding comments or helper builders. That would leave the ambiguity in the one place every reader meets it, so I prefer renaming the fields themselves. In OfflineManager the values and method constants stay exactly as they are; only the named arguments change.

Some edge cases need care. Two callers pass unusual ids. METHOD_PROFILE_PICTURE uses -1, and METHOD_DIALOG_SEEN passes null, so assetId must stay nullable. The upload-certificate path puts isContent into the integer slot, and the training and content-test paths put serialized JSON into the text slot. The rename must not change those pairings. Entries queued before the rename are already in the database. If OfflineNetworkCall is a Room entity and the column names follow the property names, the columns change as well. That probably needs a schema migration, or explicit column names that keep the old ones, so pending calls are not lost or the app does not crash on upgrade. I still need to check which applies.

Other code has to change with this. The code that reads queued calls back and dispatches them by method must switch to the new property names. So must any DAO queries that name the columns. On the API side I am also making parameter names consistent, such as systemUserName and udid in LemonApi, and fixing the cookieSring spelling in NetworkManager. Those renames are Kotlin-only where the @Field and @Part names on the wire stay the same. In the multipart methods, though, the part names may come from the passed-in MultipartBody.Part values, so that needs a check.

I am also adding a data holder for certificate uploads. It gathers the question count, answers, certificate path, reference id, validity and certificate dates, and the optional course or content id. The upload path can then serialize one well-defined object into the text slot instead of loose values.

Tests should pin down that each offline method stores its values in the intended typed fields. Progress must land in the double slot, rating and flags in the int slot, text in the string slot, and the null and -1 ids must be kept. A DAO round trip should return the same entity. A migration test, if one applies, should confirm that rows written under the old schema still replay correctly.